A forgotten password cannot be reset. On the new-password screen, a good choice such as "Autumn2026x" seems to be refused, so the flow never reaches the password-changed message. Resetting should accept a sound password and save it. Account creation must keep requiring at least eight characters with a letter and a digit, and should also refuse whitespace, angle brackets and quotes.

Today `newPasswordPattern` sits among the patterns a whole field must match. It requires a letter, a digit and eight or more characters. Account creation uses it that way with `matches()`. The new-password screen probably treats the same constant as a finder of forbidden characters and rejects any `find()`. If so, every acceptable password gets a hit and is refused. I could change that screen to call `matches()`. But the constant's other users suggest it belongs with `invalidPasswordPattern`, so I'll make it an alias of that and move it into the forbidden-character group with a short comment.

Account creation then has to spell out its own strength rules: length under 8, no letter, or no digit fails. A `find()` on the alias also rejects whitespace, `<`, `>` and quotes, which the old `.{8,}` let through. I'll check any other callers of `newPasswordPattern`. A test should walk the forgot-password flow through the security answer, set "Autumn2026x", and confirm the stored password.